When the "back to game" overlay dialog is dismissed with the device back key instead of its button, the browser is not cleaned up, so later links do not open again. Both ways of leaving the dialog should return to the game the same way, and link launching should keep working afterwards.

The neutral "back to game" button currently calls destroy() and then dialog.cancel(). Pressing the back key also cancels the dialog, but it goes nowhere near that click handler, so destroy() is skipped. Whatever state destroy() resets stays as it was, and the next launch probably misbehaves. I want destroy() to run from a single OnCancelListener on the builder, and the button will only cancel the dialog. That way both exits follow one path, with no risk of calling destroy() twice. Adding a key listener for back instead would duplicate the logic.

A second problem is in the delayed retry runnables in both launchUrl variants. When the overlay is not showing they call launchUrl again, but isLaunched is probably still true from the first attempt, which would block the retry. So I reset isLaunched to false before retrying, in both the plain and the headers overload. Tests should check that back-key cancel triggers destroy() and that a delayed retry actually launches.